The two-argument lambda class still carries the kind 3 body, the filter-and-forward lambda, inline in its main switch, although kind 3 is a library lambda copy that no file, or only copies, build. Such copies are meant to live in the companion copies class, beside kinds 12 and 28, so the main dispatch holds only live kinds.

Today case 3 in ContentLambda3 casts primary to a DiffFilter and secondary to a c7 adapter. It then reads the Integer index and the cp2 event. When the filter's matcher does not match the event key, it calls onItemChanged and offers one Unit to the adapter's queue. In every case it returns Unit. Nothing about this body depends on the switch except the shared local unit. So I move it unchanged into ContentLambda3Copies as a method taking the same two objects, declare its own Unit local there, and keep the comment about the queue getting one entry per forwarded event. I also update the class doc so kinds 3, 12, 28 and the default read as copies that no file or only copies build.

I drop case 3 from the switch and do not leave a delegating case behind. I still need to check where a kind value of 3 now goes in the switch, since the doc says kind 27 takes any other value. A test should pin down that the copy's behaviour is unchanged. A matching key must leave the adapter and queue untouched. A non-matching key must give exactly one onItemChanged call and one queued Unit.